The printer status UI no longer builds against the `PrinterStatus` composable, because that composable now takes click-style callback names such as `onRetryClick` and `onDismissClick`. The call site needs to match the new signature so the printer status flyout compiles and keeps working.

`PrinterStatusUi` passes its callbacks into `PrinterStatus` by name. It uses bare names: `retry`, `getHelp`, `openBluetoothSettings`, `turnOnBluetooth`, `bluetoothPermission`, `buyPaper`, `updateFirmware` and `dismiss`. The composable's parameters are now `onRetryClick`, `onGetHelpClick`, `onBluetoothSettingsClick`, `onTurnOnBluetoothClick`, `onBluetoothPermissionClick`, `onSelectBuyPaperClick`, `onUpdateFirmwareClick` and `onDismissClick`. Because the call uses named arguments, none of them resolve. The same renaming to `on…Click` names is happening in the templates and print-animation screens, so this is part of a wider convention cleanup.

I keep the same local lambdas and only change the argument labels. `printerState` and `batteryLevel` stay as they are. The composable's firmware callback now takes a non-null `BundledFirmware`, so I still need to check that the `updateFirmware` lambda's type accepts that signature.

Each label maps one-to-one, and swapping two of the `() -> Unit` callbacks would still compile. A test should therefore tap each flyout action and confirm the matching handler fires. It is worth checking retry, dismiss and the buy-paper and Bluetooth actions in particular.